The video nudge builder is hard to read because its local variables and parameters have names that say nothing or are wrong. The controller overlay is a `FrameLayout` but is called `relativeLayout`. The two container parameters of `getVideoController` are called `layout` and `layout1`. The video frame's layout params are called `layoutParams2`. Anyone reading how the controller overlay, the container and the media frame fit together has to trace each one back by hand. Please give these clear names so the code explains itself, without changing how video nudges are built, laid out or behave.

Today `createView` builds a `FrameLayout` for the video. It adds the controller overlay to it and gives the frame `LinearLayout.LayoutParams`: width matching the parent, height wrapping the content, weight 0.9 and centre gravity. Those params sit in a variable called `layoutParams2`. `getVideoController` takes a `RelativeLayout` named `layout` and a `FrameLayout` named `layout1`, then creates a `FrameLayout` that it calls `relativeLayout`. It adds the play and pause buttons to that view, and the audio on/off buttons too when they are created. It passes all of these to `attachDisplaySizeControllers`, then hides the overlay and returns it. The type-suggesting name is plainly wrong, and the numbered names force the reader to look at the call site to learn which container is which.

Nothing here is broken at runtime; the need is readability. I will rename by role. The overlay becomes `controllerLayout`. The `RelativeLayout` parameter becomes `primaryContainerLayout`, and the `FrameLayout` parameter becomes `mediaContainer`. The frame's params become `frameLayoutParams`. Naming by role is better than naming by type, because the type is already in the declaration. A type name is exactly what went stale with `relativeLayout`. `mediaContainer` also matches the name the resize logic in `ResizeableNudgeBuilder` uses for the view whose parent it expands. Using the same word for the same view on both sides of the `attachDisplaySizeControllers` call makes that hand-off easier to follow.

Kotlin parameter renames can break callers that pass named arguments. `getVideoController` is private, so only call sites in this class matter, and I'll check that none of them use the old names. The argument order into `attachDisplaySizeControllers` must stay exactly the same. A swap between the two container views would still compile if the types happened to line up loosely, so I'll compare the call carefully. The listeners inside `getVideoController` capture `videoView` and the buttons, not the renamed locals, so their behaviour should be untouched. Even so, every `addView`, the `visibility = View.GONE` assignment and the return must all move to the new name together.

I'm also tidying small things in the same area of `ResizeableNudgeBuilder`. The error log in `showMediaController` will use `LogLevel.ERROR` instead of the bare integer 1, which needs the `LogLevel` import. I'll also drop redundant parentheses around the `mediaContainer.parent as View` cast. Other files in the change probably need a quick look for the same kind of cleanup, but none of it should change behaviour.

Since this is a pure rename, the test's job is to show that nothing moved. The existing video nudge tests should pass unchanged. If coverage is thin, a test worth having builds a video widget and checks the following. The frame's params have weight 0.9 and centre gravity. The controller overlay is a `FrameLayout` that starts `GONE`. Play and pause start `GONE`. The audio controls, when present, start in the muted state. The controller is attached to the frame.